The javadoc comments in the avatar upload tests still carry internal tracking labels, "J32:" on the class and "(S8)" on the crop-error test. These labels mean nothing to readers who lack the list they refer to. The comments should describe the behaviour in plain words and drop the labels.

The class comment on AvatarUploadTest opens with "J32:" ahead of its description. The description says the avatar is picked and cropped on the profile screen and uploaded by BackgroundProcessService. The comment on cropErrorIsShownAndFailedUploadRetriesOnTap ends with "(S8)". Both are short codes that probably point to a checklist or spec outside the code. Someone reading only the source can't resolve them, and they go stale once that list changes. The sentences already explain the behaviour, so the codes add nothing. I'll delete the prefix and the suffix and leave the wording otherwise alone. I'll also capitalize "The" now that it starts the sentence.

Only comments change here. Test logic, annotations and assertions stay exactly as they are, so no new test is needed. The existing Robolectric tests should still pass unchanged. Other test files probably carry the same kind of labels, and I'll give them a look so the cleanup is consistent.